BitmapDecoder.decodeStream never closes the stream it is given, so callers who pass a stream and forget it leak it. The method also carries its own copy of the read-then-retry-on-OutOfMemoryError loop, which can drift from the byte-array decoder's behaviour. Wanted: the stream is closed once fully read, decoding behaves exactly like decodeBytaArray, and a null stream or a read error still returns null.

Today decodeStream returns null for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and returns null on IOException. It then runs its own loop that builds Options with inPurgeable set and the given inSampleSize, and doubles sampleSize on each OutOfMemoryError. The stream is never closed, on success or on failure. Buffering the whole stream is correct, because a stream read part-way cannot be rewound for a retry, so that part stays. The duplicated decode loop does not need to. The old comment already says it uses the same doubling retry as decodeBytaArray, so I can hand the bytes to decodeBytaArray(data, 0, data.length, sampleSize) and keep a single retry path. I still need to confirm that decodeBytaArray sets the same Options, inPurgeable in particular.

For the reading, the project already has InputStreamUtil.getByteArray in lib.rmad.io. I want to use it instead of a second hand-written copy loop. Before relying on it, I need to check that it returns null for a null stream, returns null on a read error, and closes the stream in every case. The new doc comment promises all three. With that helper, the two imports for ByteArrayOutputStream and IOException are no longer needed. Tests should cover four cases: a null stream gives null; a stream that throws during read gives null and ends up closed; a valid image decodes and the stream is closed afterwards; and the sample size passed in reaches the decoder.